Each test suite sets up phone state on its own: launch and main tests grant storage permissions by hand, and the audio tests also set up the network, free space and HTTP headers. Every run of the app in a test should start with a phone's usual state (permissions granted, connected Wi-Fi, free space). Tests would then set only what they change, such as a denied permission.

Today the launch tests call shadowOf(app).grantPermissions(*storage) before opening LaunchActivity, and the main test's startServer does the same. The audio test support grants INTERNET and storage, registers StatFs free space, installs PhoneHttp and offers its own network helper. This setup lives in scattered places, and a new test that forgets it behaves unlike a phone. The Host object already resets its per-application state when a new test application appears. So I am putting a phone-state step there, run once per app, which grants the permissions, registers free space, installs PhoneHttp and sets Wi-Fi. Host.network moves there too, so any test can switch to mobile or offline.

Once storage is granted by default, the denied-permission launch test has to deny it explicitly with denyPermissions before building the activity. Otherwise no prompt is requested and its assertion on lastRequestedPermission fails. The other launch tests simply drop their grants. Callers of the old audio network helper probably need to move to Host.network, and that still needs a look.